The basket list adapter does not build against the real support libraries. Its quantity-edit dialog is written against classes and methods with unclear short names (b_2, a_2, d_2, and calls such as a(), b()) that the AppCompat library does not expose. Its SweetAlertDialog import points at a package nested under the app's own namespace rather than the SweetAlert library's own package. The adapter should compile against the standard AppCompat dialog API and the real SweetAlert package. The dialog should look and behave exactly as it is meant to today.

Right now the adapter builds its edit dialog through a builder type referenced as b_2.a_2. It wraps the context in a d_2 from a.b.g.e with the Animation_AppCompat_Dialog style. It then calls single-letter methods on the builder and on the resulting dialog. None of those names exist in android.support.v7, so the class cannot compile. The same is true of the SweetAlertDialog import under grand.tneenvillege.cn.pedant, which BasketFragment also uses. The fix is to name the real types: android.support.v7.app.AlertDialog and its Builder, android.support.v7.view.ContextThemeWrapper, and cn.pedant.SweetAlert.SweetAlertDialog.

The work is mapping each short call to the right API method, and overloads make that the risky part. I read the mapping by argument type and cross-check it against the login dialog, which follows the same pattern. b(CharSequence) is setTitle and a(CharSequence) is setMessage. b(View) is setView and a(boolean) is setCancelable. b(text, listener) is setPositiveButton and a(text, listener) is setNegativeButton. a() with no arguments is create, and dialog.b(int) is getButton. This puts the cancel label on the positive button and save on the negative. I keep that assignment as it is, because this change is only about naming and not about reordering buttons. The theme wrapper keeps the same style resource.

I considered adding local shims named b_2 and friends that forward to AlertDialog. I reject that because it keeps unreadable names alive and spreads them to every caller. Using the library types directly matches what RegisterFragment2 and LoginFragment are moving to as well. The other fragments also swap android.support.v4.app.g for Fragment, and e(), w() and j() for getActivity(), getResources() and getArguments(). Other files probably need the same treatment, and I still need to check them.

Edge cases: getButton only returns buttons after show(), so the tinting calls have to stay after dialog.show(). The save listener reads items.get(position), so position must still be captured as it is now. A test should check four things. The dialog cannot be cancelled by tapping outside. The cancel button only dismisses the dialog, and save updates the CartItem at that position. Both buttons take AppHelper.themeColor.